The AMap route and distance calls in the house detail screens pass bare numbers for the query modes. Driving distance uses type 1, bus routing uses mode 3 and riding uses mode 0. Nothing says what these numbers mean except scattered comments, and they could silently drift from what the SDK expects. The calls should state their intent through the SDK's own named values. The same fix belongs in every screen that builds these queries, and the behaviour must not change.

In this activity the distance query calls setType(1) with only a "驾车" (driving) comment to explain it. The bus query is built as BusRouteQuery(fromAndTo, 3, "028", 1), and the ride query as RideRouteQuery(fromAndTo, 0). I'll swap each literal for the SDK constant that names it: DistanceSearch.TYPE_DRIVING_DISTANCE, RouteSearch.BUS_LEASE_WALK and RouteSearch.RIDING_DEFAULT. These are meant to be the same values, so the requests sent to AMap should stay identical. I should still confirm that the SDK version in the build defines these three names with the values 1, 3 and 0. If one differs, the request changes quietly. I'm leaving the city code "028" and the trailing night-bus argument 1 alone. They aren't modes, and changing them is outside this cleanup.

I could add private constants in each activity, but that would copy the SDK's meaning three times, so I'd rather point at the SDK directly. HardCoverActivity and HouseDetailActivity1 build the same queries. HouseDetailActivity1's local variables busModel and currentRideRouteIndex get the same constants. HardCoverActivity keeps its comment that 1 means driving, which stays accurate as long as the values match. Listener ordering and the Latitude/Longitude null checks stay as they are. A test should assert that the built queries carry mode 1 for driving distance, 3 for bus and 0 for riding, so any later drift in the SDK shows up at once.